Registration has two problems. It rejects valid email addresses whose domain has capital letters, such as Hala@Example.com. And when the registration request fails outright, the app breaks instead of telling the user. A mixed-case domain should be accepted. A failed request should show the generic unknown-error alert and leave the user on the form.

The EMAIL_PATTERN in RegistrationActivity lets the local part use both cases. The domain and the part after the dot, though, only allow [a-z], so any uppercase letter in the domain fails validation. Lowercasing the input first would also fix matching, but it would change what gets sent. Widening both domain classes to [a-zA-Z] is simpler. Digit domains stay rejected, and the Javadoc has to be updated to say so. In doAfterRequestResult, getTags() returns an empty list on success and entries on field errors. Probably it returns null when the request itself fails, so errors.size() throws. I'll check for null first, call showAlert with miscellaneous_error_unknown, and start no activity. The other getTags() callers (categories, merchants, support ticket types) need the same null guard, with an empty list as the fallback. SupportAddActivity also reads the spinner's selected view, which is null when the list is empty. Its own email check should become case-insensitive to match.

The test should register with Hala@Example.com and expect the success activity. Resubmitting should mark the duplicate email. Then it should point the URL at a path that fails, submit, and assert the unknown-error toast appears and no activity starts.